The home screen's banner carousel stops auto-advancing after the user leaves the screen and returns, because nothing restarts it when the activity is visible again. The banner list can also be overwritten after the view pager is set up. Tapping the news menu entry is tracked as "Reviews" instead of "Noticias", which skews analytics.

Right now onStop calls handler.removeCallbacks(update) to halt the carousel while the activity is hidden, but onStart only re-registers "notification_update_locals" and never posts update again. After any background/foreground cycle the banners sit still. I'll have onStart call removeCallbacks first and then postDelayed(update, 4000). Removing first matters: if update is already queued from elsewhere, a second post would double the advance rate. The onStop comment also needs to say that onStart reposts it. A test should background and foreground the activity and check the pager advances exactly once per interval.

In the banner response handler, banners = response runs unconditionally after the branch that calls loadBannerDefault and setupViewPager. That branch probably sets up its own banner data, so the trailing assignment likely replaces what the pager was built from. I'll move the assignment into an else so it only applies on the other path. Separately, case 18 calls onNews but reports "Reviews" to firebaseTracking; the label becomes "Noticias".